The update-check code carries a lot of awkward and misspelled naming. Some examples are a service method named getSoftWareMinVersionForForceUpate, a binder accessor named geServices, a listener field and setter that repeat "RequestListener", and a mixed-case URL_Child constant. The database file name "bookstore.db" is also hard-coded where the update controller deletes the old database. These names make the code harder to read, search and keep consistent. The wanted outcome is correctly spelled, conventional names across the update service, controller and view, with behaviour left exactly as it is. The database file name should come from the ORM's own configuration rather than a literal repeated in the controller.

Right now SoftWareUpdateControler does three things with the service and the database. It reads the forced-update minimum version through getSoftWareMinVersionForForceUpate. It obtains the service in onServiceConnected by casting the binder to SoftWareUpdateService.MyBinder and calling geServices. It deletes the database in delDb through mContext.getDatabasePath("bookstore.db"). It also casts TextViews that are already declared as TextView before passing them to UiHelper.setTypeFace. None of this is wrong at runtime, but the typos spread to every caller, and the literal file name can drift away from whatever name the ORM layer actually opens.

I want pure renames and a single source for the database name. In the service, getSoftWareMinVersionForForceUpate becomes getSoftWareMinVersionForForceUpdate, geServices becomes getService, and URL_Child becomes URL_CHILD, including its static initializer and its use in the HttpGet. Both service connections call geServices, so SoftWareUpdateView's onServiceConnected has to change along with the controller. In that view, mUpdateRequestListenerRequestListener becomes mUpdateRequestListener and setOnUpdateRequestListenerRequestListener becomes setOnUpdateRequestListener. Every caller of that public setter still needs a look so it keeps compiling. For delDb, I point getDatabasePath at OrmConfig.DATABASE_NAME rather than keeping a separate constant in the controller. Whichever class opens the database probably reads the name from there, so the controller deletes the same file the ORM creates. I need to confirm that value is "bookstore.db", or else the delete will silently miss the existing file. delDb ignores a failed delete and only acts when file.exists() is true, so a mismatch would not show up as an error.

The redundant (TextView) casts on currentVersion, newVersion and description go away. The casts on dialog.findViewById results stay, since those still return View. The same cleanup touches other spots: a Downloader accessor renamed to getDownloaderInfo with its test call sites, and some local variable tidying in BookDataControl. All callers have to move together or the build breaks.

Since behaviour should not move, a test should pin down a few things. Binding the service still yields a working SoftWareUpdateService through getService. getSoftWareMinVersionForForceUpdate still returns the stored minimum version. delDb removes the file at the path getDatabasePath gives for the configured name. The existing Downloader tests, updated to the new accessor, should keep asserting the same percentages and book ids.